The login-init code in GetUserViewModel has been split into top-level helper functions in the same package, and the module no longer builds. The helpers cannot reach the view model's repositories or its pet-list setup, and several calls in the view model use accessor and method names that the repositories and the App class no longer seem to offer. The login and user-query flow needs to compile again and behave exactly as before. A failed location-cache request must still cancel the whole init, and the session time and auto-login flag must be set at the same points as now.

GetUserViewModel takes a dozen repositories as private constructor properties and runs the login init from inside the class. initPetList is a private suspend extension on CoroutineScope. It requests location caches for the user's pets and cancels the init scope, with the error as cause, when the response is an HttpResponse.Error. queryCurrentUser reads the record interval and the first-open flag from recordDataRepository. It loads the local user, turns auto-login off, marks third-party login as active, and then branches on first open. After a successful loginInitTime the session time is stamped on the App instance.

The init jobs now live as top-level internal functions in the same package, and each takes the view model as a parameter. They read model.petDataRepository, model.trackDataRepository, model.recordDataRepository, model.appDataRepository and others, and one of them calls initPetList. With private properties none of that compiles. I am widening those properties to internal, which keeps them inside the module and still lets the helpers reach them. I am only widening the repositories the helpers actually use. adDataRepository and feedbackRepository stay private, and initPetList becomes internal for the same reason. Making the properties public would expose more than needed. Passing each repository into each helper separately would make the helper signatures longer and would still need the pet-list function to be reachable.

Some call sites no longer line up with their targets. On the repository, the location-cache call appears to be named queryLocationCacheList, not getLocationCaches. The record repository's recordInterval, firstOpen and autoLogin, and App's instance and sessionTime, seem to be Kotlin properties now, so I am switching to property syntax. I still need to confirm each of these names against the declarations before relying on them. In the query-timing helper, queryCurrentUser is a member extension on CoroutineScope, so it has to be called on the scope inside with(model). Calling it with the scope as an argument does not compile. The walk-friend helper passes its call through the named httpCallFunction argument of suspendRequest.

initPetList uses a when on the response as a statement that handles only the error case. If HttpResponse is sealed, newer compilers require that statement to cover every case. I am adding an explicit Content branch that does nothing. This matches the comment that successful content is ignored, and it makes that intent visible in the code rather than leaving it to a missing branch.

Ordering is the main edge case and must not change. The session time is set only after loginInitTime returns, so it keeps its previous value on failure. The current user is set before onInitFinish and the success tag. Auto-login is turned off before the first-open check, so the offline path and the network path both see it. The cache-failure cancellation still passes response.error as the cause, so whoever observes the cancellation gets the real failure and not a bare cancellation. The other hunks are renames and visibility changes only.

A test should cover initPetList in both cases. When the cache request returns an error, the init scope should be cancelled with that error as the cause and sibling jobs should stop. When it returns content, nothing should happen. A second test should check the user query. Auto-login should be false and the third-party login state true whether the first-open flag is set or not. The session time should change only when loginInitTime succeeds. A test should also call the query through the retry path, so the retry and timeout overrides are applied and then restored.